Several window-handling annoyances in the main program window need fixing together. The Import dialog opens cramped, because its content only arrives after an artist is chosen, so it is packed around almost nothing. Internal frames placed on the desktop can end up smaller than their own minimum size. Switching from the Plastic look and feel back to Metal leaves Metal on the wrong theme, and a look-and-feel change must still reach iconified frames. The website address the program points users to also needs updating. The program should also start cleanly from a fresh install home, so it can be tested.

Today `actionPerformed` handles the Import menu item and toolbar button by passing a new `ImportPanel` straight to `showDialog`, which centres it on the main window and calls `show()`. The panel does not build its main view until an artist has been picked, so whatever size it has at that point is the size the user gets. It opens as a small box that has to be dragged larger. I want it to open at a usable size, so I give it an explicit 640 by 480 before it is shown. I don't want the panel to pack itself later, because a dialog that jumps in size after a selection is worse than one that starts large enough. I'll add a short comment explaining why the size is set by hand.

The code that places internal frames offsets each new frame by 24 pixels times the frame count modulo 8. It then clamps the frame's width and height to the desktop size minus that offset. Nothing stops a frame from being smaller than its own minimum size, so one that was never sized comes out unusably small. I'll raise each dimension to at least `getMinimumSize()` first and then apply the existing clamp to the desktop. The desktop limit keeps the final say: on a very small desktop the frame still fits the desktop even if that is below its minimum, which is the right priority, since a frame running off-screen is worse.

In the look-and-feel switch, the Plastic branch installs one of the Plastic themes, but the other branch sets no theme at all. Metal therefore keeps whatever theme it last had. I'll set Metal to `OceanTheme` in the else branch, just before `UIManager.setLookAndFeel`, so returning to Metal always looks the same. After the switch, `updateComponentTreeUI(this)` misses iconified internal frames, because they sit outside the window's component tree. The existing loop over `desktop.getAllFrames()` already covers them when a desktop exists. I'll fold the null check into a single expression and add a comment saying why the loop is there, so nobody removes it as redundant. Re-installing the UI has a side effect: a frame's title pane can come back without its close button. `JDesktopFrame.updateUI` preserving `closable` takes care of that, and this loop depends on it.

I'll also import `java.awt.Color` and `java.awt.Dialog` and use the short names in the `FontColor` default and in the `showDialog` signature, instead of the fully qualified ones. Neither changes behaviour. The `website` constant gets its new value; nothing else about how it is used changes.

The rest of the work is in other files and is about starting the program from a fresh home folder. The installer should not try to save its results when there is no install folder. `zipIt` should stop at the first empty slot in its file array. `SqlUtil` should reset its per-connection `rgType` value when it connects, rather than carrying it over. A fixture, `TestApp`, installs into a temporary home, starts `MusicDB`, answers option dialogs as they appear, and waits until the default database is open.

The first test should pin down a clean start. The title ends in " - Demo", the current database is `MusicDB.dbk`, opening the Album view through `miViewAlbum` yields an `AlbumPanel` frame, and `isReg()` is false. Later tests should check that a frame opens at no less than its minimum size when the desktop has room. They should also check that an iconified frame keeps its close button after the look and feel is switched back and forth.